Views and presenters use many differently named helpers to ask whether a view is still usable before touching it. ParticleView's post and postDelayed use one of them. One shared meaning is wanted everywhere: the view is null, or its activity is finishing or destroyed.

Today ParticleView overrides post and postDelayed to return false without queuing when ContextUtils.isDestroyed(this) reports true. Other classes ask a similar question through isInvalidView, isContextInvalid, isActivityDestroyed, isDetached, isNull and isViewNull. Each of those names may mean something slightly different. I'm putting one rule into ContextUtils: a view is invalid when it is null, or when the activity behind its context is finishing or destroyed. I'll switch every call site to that check instead of keeping several near-duplicates, so readers and future callers don't have to guess which variant they want.

For ParticleView, both overrides move to the shared check, and the javadoc follows, since it names the helper. One edge case: a view whose context has no activity in its wrapper chain, such as the application context, is never treated as destroyed, so posting still goes through. That differs from a check that treats a missing activity as gone. Tests should pin down that post and postDelayed return false and queue nothing once the activity is finishing or destroyed, and that they otherwise delegate to the superclass.